The message listener crashes with null pointer errors in a few situations. A conversation can have no stored extension data. A message being deleted or recalled may no longer be found locally. A group's extra-info payload can also be missing. Receiving or removing @-mention messages, and updating group avatar or name, should just carry on quietly in these cases and not take the app down.

When an @-mention message arrives, the listener parses `conversation.extField` into a `ConversationData` with Gson. If the field is empty or null, Gson gives back null, and the mention handling that follows then dereferences it. I want to fall back to a fresh `ConversationData()` there. Skipping the message entirely would lose the mention flag, so a fresh object is better. In the delete path, `chatManager().getMessage(msgId)` can return null when the message is not in the local store, yet the code calls `cmdMsg.ext()["mentions"]` directly. Switching to safe calls yields a null `mentions`, and the existing `mentions != null` guard already skips that case.

In the group info update, `extInfoBean` is probably nullable because it also comes from parsing. The avatar and userName checks dereference it without a check. Adding `?.` before `avatar` and `userName` makes each condition false when the bean is null, so the existing avatar and group name are kept. Kotlin's smart cast inside each `if` then allows the plain assignment. A test should feed these paths a null ext field, a missing local message, and a null ext bean, and check that nothing throws.